In the carousel pager adapter, the local variable that holds the wrapped image index is called "nowpPsition". The name is misspelled and unclear, which makes the image-loading code harder to read and maintain. It should have a clear, correctly spelled name, with no change in behaviour.

In the item-setup code, the adapter takes a free ImageView and works out the image index as position modulo imgs.size(). It stores that index as the view's tag and passes imgs.get(index) to ImageCacheUtil.getBitmapForUrl. In the callback, the bitmap is applied only if the view's tag still equals that index. This guard stops a recycled view from showing a bitmap that arrives late for an earlier position. The variable behind all of this is "nowpPsition", which looks like a garbled "nowPosition". It also does not say that the value is an index into imgs rather than the pager position.

I'm renaming it to imagePosition, which is short and says exactly what it holds. It is a purely local, final variable captured by the anonymous callback. So the rename touches only its declaration, the setTag call, the imgs.get lookup and the tag comparison, and nothing outside this method depends on it. The modulo arithmetic, the unboxed Integer comparison and the tagging order stay exactly as they are. No new test is needed for a local rename. Existing behaviour worth keeping covered is that a callback only sets the bitmap when the view's tag still matches the index it was requested for.